When someone registers a new account or resets a forgotten password, the app logs them straight in with the phone number and password they just entered. Unlike a normal login, it does not remember the username, the password or the account's mobile number afterwards. Parts of the app that expect these saved values find them missing after these flows. Both ways of arriving logged in should leave the same stored account details as the login screen does. The registration and reset result handling should also read clearly as shared by both flows.

Today PasswordActivity sends either a password modification or a registration request, depending on the flow. The response is parsed into a UserVerifyInfo. On code "1" it records the registration with AnalyticsTracker and calls requestLogin with the same phoneNumber and password. When that login succeeds, it stores only the is_login flag and the userId in PrefsUtil, then resets submitButton. The login screen is being changed to store three more values after a successful login: the username, the password and the mobile from the user data. A user who comes in through registration or a reset would otherwise be logged in without those values, so other screens would see a different state depending on the entry path. That mismatch is the gap I need to close.

The fix is to write the same three preferences in the login success branch here, using the same string resource keys as LoginActivity. The username is phoneNumber, the password is the password field already held by the activity, and the mobile comes from userData.getMobile(). I prefer writing them directly beside the existing is_login and userId puts over routing through LoginActivity's login path. That path has its own validation, push-cid handling and working-key request, which this screen does not need.

While I am in this file, I am renaming the helper classes so their names describe their job on this screen. The watcher, the handler and the three callbacks for reset, register and login get clearer names. handleVerifyResponse becomes handleSubmitResult, package-private and final, so the callback classes can call it if they live outside the activity as separate classes. I am updating the comment to say code "1" covers both a registration and a reset. The reset callback probably feeds this same handler, but I should confirm it really does. If it does not, a reset user would never reach the login step that saves the new values.

A null parse result still changes nothing, and the button keeps spinning. I am leaving that alone here. The new string keys must exist in resources, and the renamed callback and handler classes must be created or renamed to match. A test should check three things. After a successful auto-login following registration, the stored username equals the entered phone, the saved password equals the entered password, and the mobile equals the returned user data. A failing login code should leave those preferences unwritten.